Many JSON parsers read required fields through a shared `CommonHelpers` function that is named only `t`. That name says nothing about what the call does. Anyone reading lines such as the package `repository`, `pinned` or `restricted` reads has to look the helper up to learn that it fetches a named field from a JSON element. The same confusion is spread across every parser that uses it.

The helper should have a self-describing name, used the same way at every call site. Parsing behaviour must not change at all: the same results, and the same failures for missing or wrong-typed fields.

Today the package parsers mix two styles for reading fields. Most fields use `getElement(name, objectNode)`, which may return null and so gets a `!!` or a `?.let` after it. A few fields go through `CommonHelpers.t(element, name)` instead, which takes the raw `JsonElement`: `repository` and `pinned` in `parsePackageVersionData`, `repository` in `parsePackageVersionInfo`, `restricted` in `parsePackagesAccess`, `isContainerAccessible` in `parsePackagesAccessRecipient`, and `recipient` in `parsePackagesAccessRecipientIdentifier`. The result is then cast to `JsonValue` or handed to a nested parser. The code works, but the one-letter name hides its intent.

The fix is a straight rename of the helper to `getJsonElement`, keeping the same two arguments (element, field name). I considered converting these sites to the `getElement(...)!!` form used by their neighbours. That would change what happens on a missing field, probably from the helper's own failure to a `NullPointerException`. It would also need the object-node form of `element` at each site. A rename keeps each call's meaning identical and stays small. Keeping `t` as a deprecated alias is possible, but it would leave the opaque name in circulation. Since every caller is in the project, I would rather update them all at once.

Behaviour has to stay exactly as it is. The `restricted` read in `parsePackagesAccess` still runs only for its side effect. Its value is discarded, and as the comment there says, a missing or non-boolean value still fails the call. I am not touching that here. The casts to `JsonValue` stay in place, so a wrong-typed field still throws just as before. `parsePermissionsRecipientIdentifier` receives the same element it did before.

Beyond this file, the declaration inside `CommonHelpers` has to be renamed. Every other caller must switch too, including the parsers for `GitRebaseResult`, `IssueIdentifier`, `ES_App`, `GitCommitChange`, `FeatureFlagInfo`, `DtoWithKOptions`, `Diff` and `MeetingAttachment`, along with further files. I still need to search the whole project for remaining `CommonHelpers.t(` uses, including any code generator that emits them. Otherwise the build breaks, or regenerated code brings the old name back.

Compilation is the main check, since any missed caller fails to build. A test should still pin down that the result is unchanged for a well-formed package-version payload, comparing `repository`, `pinned` and the other fields. It should also check that a payload missing `restricted`, or with a non-boolean `restricted`, still makes `parsePackagesAccess` fail. That shows the required-field behaviour survived the rename.